The cached JSON request class is cluttered with calls to small helpers whose return values are thrown away. They show up in the constructor, on every early return in `request`, before the API call and inside the success and finish callbacks. They have nothing to do with serving the cached response, de-duplicating callbacks or reporting results, so the request flow is hard to follow and review. I want these calls gone. Caching, pending-callback handling and the `loading` guard should behave exactly as they do now. The same tidy-up is wanted in other classes with the same pattern.

Today `request` returns `cachedResponse` at once if `isValid` accepts it. If not, it tries `loadCached()` and returns that. Otherwise it adds the callback to `pendingCallbacks`, returning early if the callback is already there, and starts a single `ApiRequest` unless `loading` is already set. The success callback stores non-empty results with `saveResponse`. `onFinish` hands `cachedResponse` to every pending listener, clears the list and resets `loading`. Mixed into every branch are calls such as `isCacheDisabled()`, `getSource(false, …)`, `trace("")`, `trackEvent(…)`, `getPriority(…)`, `timeout(…)`, `delayFor(…)` and `ratio()`. Their results are never used and they feed no condition, so they only add noise around the real decisions.

My plan is simply to delete those call sites, not to restructure the method or wrap the helpers behind a flag. The control flow is already correct, and a rewrite would risk changing the ordering between `cachedResponse`, `saveResponse` and the pending-callback loop. Before deleting, I still need to confirm that none of these helpers changes shared state. They look like pure functions returning constants or derived numbers, but that needs a look at each body, `isCacheDisabled` and `trace` especially. I'll leave the helper definitions such as `getPriority` and the anonymous class's `timeout` in place for now, since other callers may exist. The `getClass().getSimpleName()` and `StringFogHelper.decrypt` lines have their own question and stay out of this change.

The same kind of discarded call runs through other classes: `PopupManager`, `FileSizeFormatter` and `WebBridge`, plus more. I'll treat them the same way, making sure each removal sits outside any needed statement. In `WebBridge` that means not disturbing the early `return` in `runOnActivity`, the `loadUrl` return path, or the Toast fallback.

Tests should pin the request semantics down. A valid cached response goes to the callback without a network call. A `loadCached()` hit is returned directly. A repeated callback is not added twice. A second request while `loading` does not start another `ApiRequest`. After `onFinish`, every pending listener receives `cachedResponse`, even when the result was empty or null and nothing was saved, and the list is empty with `loading` false. A null callback should still trigger the fetch without being queued.